GuideTourGuide and its sibling classes call and override TourGuide, Overlay and ToolTip methods through unclear single-letter names such as a() and b(). The code should use the library's descriptive method names, so that the overrides hook the intended behaviour and the code can be read and maintained.

Right now GuideTourGuide overrides a() to set started to true and b() to set it back to false. It overrides a(View) to return this without attaching to the target view. create() chains b(Technique.CLICK). These names are overloaded only by arity, so the no-arg a() and a(View), and b() and b(Technique), are easy to mix up. The started flag is only correct if these overrides match the library's real setup and cleanup methods. I am mapping them to setupView(), cleanUp(), playOn(View) and with(Technique), and keeping each @Override so the compiler rejects any name that does not match. I also update the Javadoc on started.

The same renaming runs through GuideOverlayBuilder, whose wrapped click listener has to call tourGuide.cleanUp(), and through DefaultTip. In DefaultTip, d(marginTop) keeps its short name, and that call still needs a look. Tests should check that started is true after setupView() and false after cleanUp(), that playOn returns the same instance, and that create() applies Technique.CLICK.